The pressure unit choice on the settings screen pulls its option labels from the wrong string array. It needs to show the same pressure unit labels the app uses elsewhere, so that the selected index matches the label the user sees.

In SettingFragment, the pressure unit row is wired through bindChoice with ly_pressure_unit, tv_pressure_unit and the setting_pressure_unit title. Its labels come from R.array.setting_pressure_units, while the stored index comes from viewModel.getPresureUnit() and is written back through setPresureUnit. If that array's entries or order differ from the canonical pressure unit list, the label shown and the unit actually applied drift apart. The fix is to point this row at R.array.array_pressure_unit, which is probably the list the rest of the app indexes by. The cause sits in one argument, so nothing else in the binding needs to change.

I want to check that array_pressure_unit has the same length and order as the unit index values, because an index past its end would fail at lookup. I also want to check whether setting_pressure_units is still used anywhere; if not, it can be dropped from the resources. A test should pin down that each stored pressure unit index shows the matching label from array_pressure_unit.